In this CMP persister for the email retry policy store relation bean, two lookup methods leak a prepared statement whenever they fail before a finder has been created. Every failure path should give the statement back, so repeated errors don't drain the statement pool or connection resources.

Two lookup methods each close `tmpFinder` in their finally block, and a comment in the first notes that closing the finder also releases its statement. That only helps if the finder exists. If an exception hits after `pstmt` is obtained but before `tmpFinder` is built, for example while binding parameters or running the query, the finally block finds `tmpFinder` null and skips it. The prepared statement is never returned, so `pstmt` leaks. I'll add a fallback to both finally blocks. When there is no finder but `pstmt` is non-null, I call `returnPreparedStatement(pstmt)`.

It has to be an else. When the finder exists it already owns the statement, and returning it a second time could double-release it. I'll wrap the return in a try and swallow any exception so the original error still propagates and is not masked. The null-result ObjectNotFoundException path after the block stays the same. A test should force a failure before finder creation and check the statement is returned exactly once. On the normal path it should be released only through the finder.